Several consumers still import the remote config source from the old remoteconfig4 package and use its vague accessors such as pageSize(), stateFlow() and getTimestampMillis(). Move every consumer to the remoteconfig2 source with intent-revealing accessors, so callers say what they read and behaviour stays the same.

Today PodcastShowViewModel takes RemoteConfigSource from app.remoteconfig4. When it builds an EpisodesPagingRequest it reads the page size through pageSize(). The same old source is imported by many other classes, including the sleep-timer, sticky-flag and flag use cases, the sync classes, the notification classes and the paging sources. Its generic names hide what each value means. getTimestampMillis() is the clearest case: it actually returns a retention period in seconds, which ArticleCacheCleanupUseCase then converts.

I am switching the import to app.remoteconfig2.RemoteConfigSource and calling getEpisodesPageSize() at the paging site. I am not keeping the old type alongside it or adding shims. Doing the rename across every consumer in one sweep leaves a single source of truth. Other callers need the same treatment: stateFlow() becomes getStateFlow(), the minFetchIntervalMillis property becomes getMinFetchIntervalMillis(), and the timestamp getter becomes getArticleCacheRetentionSeconds(). The DI bindings probably need updating too. A test should pin down that the view model passes the configured page size into the paging request unchanged.